When a course is playing and the course player screen (PlayActivity) is in front, the music service treats it as if no player were open. The screen gets no progress, buffering, pause or stop updates, so its seek bar and state stand still. When a track ends, the service skips to the next course by itself, and the screen never hears that the track finished. Only the public-course audio screen gets these events today. The course player should get the same treatment, so that it reflects what is playing and controls what comes next.

Today the libvlc event handler in MusicService passes raw events on to the bound client only when isForeground reports GongKaiKeAudioActivity as the top activity. That applies to buffering (259), end of track (265), position (268), pause (261) and stop (262). Event 260 is the exception: it is always forwarded and also broadcasts ACTION_PLAY. For 265 there is an else branch. If the audio activity is not on top, the service calls next() itself, because nobody would react to MSG_COMPLETE. isForeground compares the top activity of the most recent task with the exact class name.

That explains the bug. PlayActivity binds to the same service and plays courses too, but it is never the class being checked. Whenever it is in front, every update except 260 is dropped, and at the end of a track the service advances on its own. So the screen shows a frozen position and stale play or pause state, and the move to the next course happens behind its back.

I want PlayActivity to count as a player screen wherever GongKaiKeAudioActivity does. The same check appears at five call sites. Rather than add a second isForeground call at each one, I'll put a small private predicate next to setHandler that returns true when either class is on top, and use it everywhere. That keeps the five branches in step if another player screen appears later. I considered keying on whether a handler has been set, but the service keeps the last handler passed to setHandler. A client that has gone to the background would then still swallow MSG_COMPLETE, and the service would stop advancing by itself, which is the case the else branch exists for. Checking the top activity keeps that fallback. I'll also update the class comment and the handler comment to say "a player screen" and name both activities.

There are some edge cases. The match is on exact class names, so a subclass of either screen would not count. Both screens cannot be on top at once, so the OR gives no double delivery. Events still go to whatever handler was passed in last. This works only if PlayActivity sets its own handler when it binds, which probably happens but needs a look. PlayActivity will now receive MSG_COMPLETE in place of the service calling next(), so its handler must move to the next course on that message, or playback will stall at the end of every track. That needs checking in PlayActivity. Event 260 does not change.

A test should put PlayActivity on top with its handler set, fire 268 and check that MSG_UPDATE arrives. It should fire 265 and check that MSG_COMPLETE arrives and that the service does not call next() itself. Buffering, pause and stop need the same check. The test should also cover the reverse case: with neither player screen on top, 265 should still make the service advance on its own, and the other events should not be forwarded.